The travel request screen's cached arrow drop-down icon is typed as the unclear `g3.ImageVector` rather than Compose's `androidx.compose.ui.graphics.vector.ImageVector`. It should use the standard Compose vector type, matching the other screens' icon fields and getters, so it is readable and works with Compose icon APIs.

Right now `RequestScreenKt` holds the icon in the static field `arrowDropDownIcon` declared as `g3.ImageVector`. `getArrowDropDownIcon()` returns that same type and reads the field into a local `cached` of that type. If `cached` is non-null it is returned, so the vector is built once and reused. The `g3` name doesn't say what the type is. The same icon caching appears in `TaskFormKt`, `SupportRoutes`, `SupportScreen` and `AppLocalesStorage`, and those are all moving to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. This file should match them.

I'm only changing types here: the field, the getter's return type and the local. The null check and the build-once caching stay the same. I'm writing out the full qualified name instead of adding an import, because that is how the sibling files do it. The builder calls further down still need a look. Whatever they produce has to be assignable to the new field type. A useful test is that two calls to `getArrowDropDownIcon()` return the identical instance, typed as the Compose `ImageVector`.